The aircraft weight-and-balance profile download leaves the folder named after the registration in its original case, for example "N123AB", while the file names inside it come out lower case. The whole extracted path, registration included, should be lower case, so the folder and grid entry read "n123ab" and the spelling is the same wherever it is used.

Right now DownloadAircraftProfile lower-cases each zip entry name and then swaps "wbtemp/" for ac_reg, so "WBTEMP/MAIN.DAT" becomes "N123AB/main.dat". The registration keeps the case the user typed, and the comment claims the readers of the folder spell it that way. I want one rule: everything lower case. Calling toLowerCase on ac_reg before the replace would also work, but I prefer to upper-case the entry name, replace "WBTEMP" + SEP with ac_reg, and then lower-case the whole result. That way the match still does not depend on the entry's original case, and the final path is lower case in one step. The comment needs rewriting to describe this.

Anything that builds the folder path from the registration, or displays it, probably has to follow the same rule, and I still need to check those readers. In ToolsJobsTest the grid cell should read "n123ab\n(not downloaded)" before the download and "n123ab" after it. The image should be expected under "pilot/n123ab/image", so the test fixes the lower-case folder and the lower-case label.